After logging in, the app's log output includes the user's password, the Authorization header and the API key. The login flow should write none of these to the log. Separately, menu links should carry the username and API key in properly encoded form, since values with special characters can currently produce broken links.

Right now the login path probably writes the password, the Authorization header and the API key into the log. I still need to find those calls in the login and networking code and drop them or reduce them to non-sensitive messages. MenuAdapter reads username and api_key straight from preferences and puts them into the menu URLs unencoded, so a name with spaces, ampersands or similar characters breaks the query. Wrapping both values in Uri.encode when they are read fixes this for every menu link at once, instead of encoding at each place a URL is built.

The existing successful-login test in LoginActivityTest already checks the stored domain, colour and menus URL. After those checks I will go through every entry in ShadowLog.getLogs() and assert that none contains the test password "familia-2024", the word "Authorization", or the stored api_key, using the message itself as the failure text. One edge case: if api_key reads back empty, contains("") is always true and the test fails, so the login must actually store a key.